The download-saving helper and the network helper spell out several classes by their full package names inline, such as the storage directory class, the I/O exception, the "no viewer app" exception, the web settings class and the connection exception, while everything else comes through imports. This reads noisily and is inconsistent. The wanted outcome is the same imported, short-name style throughout, with no change in behaviour.

Right now `Files` picks the public Downloads directory or the app's own external Downloads folder based on `publicFolder`, and throws "no storage" when that is null. It writes the bytes, deletes a partly written file and rethrows on an I/O failure, then tries to open a viewer, quietly ignoring a missing viewer app. All of this works. The only problem is that `android.os.Environment`, `java.io.IOException` and `android.content.ActivityNotFoundException` are written out in full at their use sites, while neighbouring classes such as `File` and `FileOutputStream` are imported. `Net` does the same with `WebSettings` and `ConnectException`. I'll switch these to explicit single-class imports, not wildcards, so each dependency stays visible and no accidental name clash can appear.

`java.io.IOException` needs a new import in `Files`. I still need to check whether `Environment` and `ActivityNotFoundException` are already imported there, and `WebSettings` and `ConnectException` in `Net`, and add any that are missing. No other class with those short names should be in scope. The catch order stays as it is: the specific handlers still come before the general `Exception` ones, so the "connect", "timeout" and "net" codes and the missing-viewer path behave as before. A clean compile is the main check. Existing tests for the partial-file delete and the error codes should pass unchanged.